The friend-request test in FriendTest does not match how the app behaves. It expects an accepted request to turn into a row that shows the "request ok" text. It also never checks the count of new requests that the friends tab shows. What the test should check instead: with two pending requests, the friends tab shows "2" new. Accepting one keeps that user's row but no longer offers an agree button on it. Refusing the other removes its row. The test should describe what users actually see.

The test requestsFromTheFriendsTabAreAcceptedOrRefused registers two users, and each sends me a createFriend request. It then opens MessageActivity, switches to the friends tab, and goes to NewFriendsActivity. After the agree tap on "用户0413", it waits until some row carries the message_dating_requestOk text. It then asserts that this text sits inside that user's row. That ties the test to a particular label. The agreed row probably does not carry that label, or carries it differently. What users actually see is that the row stays and the agree button goes away.

I'll change the wait. It should now hold once the "用户0413" row still exists and its item_note_user_Agree view is no longer shown. I'll drop the separate assertion on the requestOk text. The toast check for message_add_request stays as it is. So does the refusal step, which waits for the "用户0414" row to vanish. The row lookup has to be repeated inside the lambda, because the list can rebuild its rows.

The tab badge is missing from the test, and it is the first signal a user gets. Right after tapping tab_msg3_f, I'll read the new_friend_num view as a TextView, which needs the TextView import. I'll wait until it is shown and its text is exactly "2". The check has to be a wait, not an assertion, because the count probably arrives asynchronously. The javadoc will state the new expectations. The test should pin down three things: the badge count before opening the requests screen, the disappearing agree button for an accepted request, and the vanishing row for a refused one.